The query-event engine still reports through the old reporting singleton and the old string helper. The rest of the plugin's request engines are moving to the new reporting entry point and the consolidated utility class. Bring this engine in line with them so that error and timing reports for "other_request_queryeventcgi" travel the same path as everyone else's. Callback behaviour should stay as it is.

On the error path, EventEngine posts an EventWithSeqCallback carrying the response seq. It then files an error report under ModuleEventName.OTHER with the key "other_request_queryeventcgi", and it builds the report string from bizMap and gson using StringUtil2.toReportString. On the success path it posts an EventCallback that keeps no seq and reports the elapsed time, lastResponseTime minus lastRequestTime, through ReportManager.reportTimeCost. The sibling engines (Recommend, Notice, CloudBalance, Order) are being switched to ReportFacade and Utils in the same sweep. Leaving this one on ReportManager and StringUtil2 would keep those old classes alive just for this file and split the reports across two paths.

The smallest consistent change is to swap the imports to ReportFacade and Utils. Then reportError becomes ReportFacade.reportError with unchanged arguments, toReportString becomes Utils.buildLogMessage, and reportTimeCost becomes reportEvent with the same duration argument. The callbacks, the report key and the module name all stay untouched. I'd rather not restructure the reporting here, because the other engines use this exact call shape. I still need to check that reportEvent treats the long duration the way reportTimeCost did, and that buildLogMessage produces equivalent content. A test should confirm that an error posts the seq-bearing callback plus one error report, and that a success posts one timing event with the elapsed duration.